The view-binding classes for the member privilege screen and several similar list screens look up child views through odd id holders such as R.IdRes2 and R.ViewIds instead of the standard R.id. These should resolve child ids the same way the rest of the app does. That keeps the bindings consistent, readable and aligned with the ids the layouts actually declare.

Right now FragmentMemberPrivilegeLayoutBinding's bind method assigns each lookup id from R.IdRes2: member_anim_view, member_swipe_layout, swipe_load_more_footer, swipe_refresh_header and swipe_target. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null. It is unclear why the ids live under IdRes2 rather than R.id. The sibling bindings use the same pattern, including FragmentMyCollectBinding, FragmentMyHistoryBinding, FragmentMyDownloadBinding and the ones using R.ViewIds. I want every one of them to read from R.id, because that is where the layout-declared ids normally live. I will not add an alias or wrapper to keep IdRes2 alive.

I am only swapping the holder class. The id names, the lookup order, the casts and the first-missing-view reporting all stay as they are. The mixed naming is kept as written: swipeToLoadLayout in some bindings and swipe_to_load_layout in others. Each R.id entry still needs checking to confirm it exists in the relevant layout. The unshown bindings need the same replacement so that nothing references IdRes2 or ViewIds afterwards. A test should inflate each layout and bind it without throwing. It should also confirm that dropping a required child such as swipe_refresh_header still produces the missing-view error naming that id.